The database access class has misspelled names that make it harder to read and search: the private method that opens the connection is called SetConnettion, the private helper that runs a query and returns a result set is called GetResulSet, a parameter of the method that merges one occupied table into another is called TasininacakFisId, and one Turkish comment says "deyer". Similar slips exist elsewhere, such as ipadrress, ekleneNotSecilen and numberOfLevers. Please correct these spellings across the app so the code reads properly. Behaviour, SQL text and public entry points must stay exactly as they are.

In the Db class, the private constructor loads the jTDS driver and then calls SetConnettion, which builds the connection from the stored url or from the values read by dosyaOku. Nearly every query path goes through the private helper GetResulSet. It creates a scroll-insensitive, read-only Statement and returns the result of executeQuery. Its callers include the connection check that runs "SELECT TOP 1 ID FROM DUMMY", the single-field lookup, isFind, and all the thin wrappers that run the stored procedures (TER_LOKASYONLAR, TER_BOLUMLER, TER_PRILAVEX, TER_STOK and so on). masayiDoluMasayaTasi turns off auto-commit, moves GECICIFISDETAY rows to the target fiş, updates the totals on BASLIK and GECICIBASLIK, deletes the source fiş's rows, and commits. Its first parameter is spelled TasininacakFisId.

None of this is broken at runtime. The problem is readability and searchability. Anyone grepping for "ResultSet" or "Connection" helpers misses these methods. The misspelled parameter in the table-move method also reads oddly against the correctly spelled TasifisId. So the fix is a pure rename with no behavioural change.

I considered keeping the old names as deprecated aliases, but that makes no sense here. SetConnettion and GetResulSet are both private, so every caller is inside this class and the compiler checks each one for me. A parameter name is invisible to callers, who pass arguments by position, so renaming TasininacakFisId cannot break any call site. The inline comment in the connection check mentions the helper by name ("deyimi GetResulSet kapatır"), so I update that text to match. Otherwise it would point at a method that no longer exists. I also fix "deyer" to "değer" in the comment in the adisyon-loading method. That one is comment-only.

For edge cases, the SQL strings themselves must stay byte-for-byte identical. That covers the stored procedure names, the @ID, @MASA_ID, @FIS_ID and @STOK_GRUP parameters, and the column list in MasaIdAl. In masayiDoluMasayaTasi, the renamed parameter appears in the UPDATE of GECICIFISDETAY and in both DELETE statements. I have to catch every occurrence, since a stale reference would fail to compile rather than misbehave silently. Nothing probably looks these methods up by reflection, but a quick project-wide search for the old names is worth doing before I call it done.

The same cleanup covers a few other files. In IpAyar, the local ipadrress becomes ipAdres in both places it is used: passed to Db.Instance and concatenated into the settings string written by dosyaOku.write. That string keeps the same order and separators, so existing saved settings still parse. In UrunNotlari, the field ekleneNotSecilen becomes eklenenNotSecilen in its declaration, the item-click listener, and notSilClick. In Genel, numberOfLevers becomes numberOfLevels, still set to 101 and passed to both WifiManager.calculateSignalLevel and the local calculateSignalLevel fallback.

For verification, the key requirement is that the project compiles with no remaining references to the old identifiers. A test should show that behaviour is unchanged. With a reachable database, the connection check should still return true, the location list should still come back, and moving one occupied table onto another should still merge the details and totals and remove the source records in one transaction. On the other screens, the IP settings file should be written in the same format as before, removing a selected note should still clear the selection, and the Wi-Fi percentage should come out the same for a given RSSI.